Several branches of the task dispatcher in TaskRunnable use local variable names that don't match the types they hold. A renderer is called a cache entry, a native-ad listener is called a controller, and registry or report holders are called wrappers. Anyone reading or debugging these branches has to stop and work out what each variable really is. The locals should be named for the objects they refer to, so the code reads directly. Behaviour must stay exactly the same.

In the branch for case 7, the code casts the payload to ReleaseTask and takes `task.view.renderer`, but stores it in `cacheEntry`. It then releases the renderer's `surfaceTexture`, after detaching its frame listener, and its `textureProgram`, nulling each field so a second run skips the release. Case 18 casts to AppLovinNativeAdListener but names the result `controller`. Case 22 casts to RegistryHolder and the `else` branch casts to ReportHolder, yet both call the result `wrapper`. None of these names is wrong enough to cause a bug, but each misleads about the type. That matters most in the release path, where the nulling logic depends on knowing which object owns the fields.

I'll rename them to `renderer`, `listener` and `holder`, matching the cast types and the property names. Each branch is its own scope in the `when`, so reusing `holder` in two branches and `listener` in case 18 can't clash. Case 18 should still get a quick check that no outer `listener` it reads is being shadowed. I'm keeping the existing `baseEntry`, `entry`, `owner` and `task` names, because they already describe their values. I'm also not restructuring the shared holder-unwrapping into a helper, since that goes beyond a naming cleanup.

Nothing else needs to change. Existing tests around release and the registry or report paths should pass unchanged. If anything is pinned, it should be that a second ReleaseTask run finds both fields null and releases nothing again.